The menu dialog helpers in the dialog package still work with the old local MenuItem type and call SimpleMenuDialog.SingleRow. The shared menu API in app.ui now uses MenuItem2 and a lowercase singleRow. These helpers need to move over so the dialog compiles and uses the shared types.

Today ItemContentLambda holds a List<MenuItem>. For each item it builds a clickable modifier with ItemClickAction, then calls SimpleMenuDialog.SingleRow with the item's displayText and icon, an ItemSelectAction, and that modifier. Its sibling helpers are typed on MenuItem the same way: UiListScopeLambda, UiContentLambda, ItemTypeLambda (including its contentType function), ItemClickAction and ItemSelectAction. So the item type has to change in all of them together, or the lists passed between them stop lining up.

I could keep a local alias or an adapter from MenuItem. Importing app.ui.MenuItem2 and app.ui.SimpleMenuDialog directly is simpler and avoids a second type. The call becomes singleRow, with the same arguments. This assumes MenuItem2 still exposes displayText and icon; I should confirm that. The rest of the behaviour stays the same: both actions select and then dismiss. A UI test should pin down that tapping a row selects it once and dismisses the dialog.